Opening the description and characteristics screen does not work reliably. Navigation builds and decodes the destination through a different route class than the screen route that actually carries the payload. The screen route's own serializer also refers to the payload's serializer through a reference the payload type probably no longer provides. Navigating to the description screen with a payload should encode the route, register it and decode it back through one consistent route type. That type should serialize its payload through whatever serializer the payload type really exposes, so the screen opens with the payload that was passed in.

DescriptionAndCharacteristicsScreenRoute has a generated-style serializer with a single element, payload, at index 0. Today childSerializers, both decode paths in deserialize and write$Self all name DescriptionAndCharacteristicsPayload.Serializer.INSTANCE as the element serializer. The sequential path sets the mask to 1, and the indexed path ORs in 1 and passes any earlier value back as the previous value. The payload type is probably reached through its companion's serializer() accessor rather than a nested Serializer singleton, so the hard-coded INSTANCE reference is the weak point. Going through the companion also keeps this class independent of what the payload's serializer class is called internally. Meanwhile the navigation code still navigates with, decodes as and registers DescriptionAndCharacteristicsRoute, so the screen route and its serializer are never used on that path.

I plan to switch every payload serializer reference in the screen route to DescriptionAndCharacteristicsPayload.Companion.serializer(). The four call sites have to stay in step: the descriptor's child list, both decode branches and the encode. A mismatch between them would break round-tripping. Element index 0 and the decode bookkeeping stay as they are. In the navigation code, navigateToDescription has to construct DescriptionAndCharacteristicsScreenRoute. The composable destination has to decode arguments with DescriptionAndCharacteristicsScreenRoute.Companion.serializer() and cast to that type. The destination builder has to be registered with the screen route's KClass, with content cast to Function4. If the navigated class and the registered class differ, navigation cannot match the destination, so all three must change together.

A test should navigate with a concrete payload, then decode the back-stack arguments and check that getPayload returns an equal payload. That covers the typeMap and argumentTypes path. A direct encode/decode round trip of the screen route through its serializer would pin down that element 0 carries the payload both ways. Any other callers that still build the old route class probably need a look as well.